VToolbar exposes several public fields with one- or two-letter names: S, u, y, I, d and J0. Each carries a doc comment, but every place that reads them looks cryptic without that comment. This includes the fade listener, the click router, the title view and the luminous text view. The field names should say what the fields hold: the edit-mode view, the normal-mode view, the edit-mode flag, the blurred-background flag, the luminous-text flag, and the keep-title-size flag. Behaviour must stay exactly the same. The goal is that callers can be read and maintained without looking back at VToolbar.

VToolbar keeps two views it switches between. The constructor sets u to the VToolbarInternal row and S to the VEditLayout. The boolean y records edit mode. setEditMode returns early when y already equals the requested mode. Otherwise it stores the new mode and cancels any running editModeAnimator. setContentLayoutTranslationAlpha picks S or u based on y before clamping alpha. I is read in logBackgroundChange, where its doc says the background stays transparent while blurred. d is a flag for the luminous text effect, and J0 makes the title keep its collapsed size. The trouble is only readability: at the call sites, names like gRoot.u or vToolbar.y tell a reader nothing.

I am doing a plain rename to editModeView, normalModeView, inEditMode, backgroundBlurred, luminousTextEnabled and keepTitleSize. Another option is to make the fields private and add getters and setters. That would grow the change and alter the access pattern. ToolbarFadeListener writes alpha and visibility straight onto these views, and ClickRouter reads them directly, so accessors add nothing here. Renaming keeps everything public and keeps semantics identical. I also rewrite the doc comments that mention the old letters, including the setEditMode comment and the field comment about click forwarding, so no stale names are left.

The fields are public, so every external reference has to move in the same step or the build breaks. ToolbarFadeListener uses S and u in both its end and start handling, and its class comment describes the modes in terms of those fields, so that comment needs updating too. ClickRouter picks the click target from y. VToolbarTitleView reads J0 when deciding whether to copy the target sizes. VToolbarTextViewMergeLumin reads d in onDraw, although the value does not affect drawing. Anything outside these files that touches the fields, such as reflection or other modules, still needs a project-wide search. The name I also appears as a single letter elsewhere, so that search has to target field access specifically. A name like y could also shadow a local, but none of the new names look likely to collide.

Nothing changes at runtime, so tests should pin down the existing behaviour rather than anything new. setEditMode should be a no-op when the mode is unchanged. setContentLayoutTranslationAlpha should apply to the edit layout in edit mode and to the internal row otherwise. A forwarded click from ClickRouter should reach the view for the current mode. The fade listener's end states should leave the views as its comment describes. A successful compile of all dependents is the main check.